The tag actions in the styled HTML reader reach the reader's character-style stack and current character attributes through a scatter of numbered static accessors (popCharacterStyle7, pushCharacterStyle4, getCharAttr8, getCharAttr9 and others). Each one does the same thing, which makes the actions hard to read and easy to get wrong. I want every action to go through a single accessor per operation. The style tag action should also offer a way to attach a CSS attribute to the character style of a start tag.

Right now StyleTagAction pops the character style on an end tag and pushes one on a start tag. It strips the IMPLIED attribute, copies the tag's attributes into the reader's charAttr unless HTMLEditor.skipCharacterAttributes is set, and for B adds a FONT_WEIGHT CSS attribute through the owner's style sheet. Every one of these steps apart from stripping IMPLIED goes through a differently numbered static helper on StyledHtmlReader, although they all presumably just forward to the reader's own push, pop and charAttr. InlineActionHandler has its own set of numbers. I am collapsing them into single static forwarders on StyledHtmlReader: getOwner, getCharAttr, pushCharacterStyle and popCharacterStyle. Then I am pointing both actions at them. Behaviour should stay the same, and the ordering of push, add and pop inside start and end stays as it is.

I am also adding a small package-level helper on StyleTagAction. It adds a CSS attribute to the current charAttr through the owner's style sheet. It acts only when the attribute set is not an end tag and the value is non-null, so callers can pass a possibly missing value without checking it first. Other callers of the old numbered helpers may still exist elsewhere in the project and need a look, because the old helpers go away. A test should parse a document with B and span-like tags, including explicit end tags. It should check that the character attributes and FONT_WEIGHT come out as before and that the style stack stays balanced.